In the Sina Weibo share callback, the listener fetched from the shared manager is named as if it were a WeChat listener, and the share interface's image-path parameter is misspelled. Both mislead readers and make the code harder to follow. The names should describe what they hold, and behaviour should stay the same.

In SinaEntryActivity, the response handler reads the listener from OpenAuthShareManager.getInstance().getShareListener() and stores it in a local called wxShareListener. The comment above says it belongs to whichever share started most recently, so it is not specific to WeChat. The "wx" prefix is probably left over from copying the WeChat entry handler. It suggests a channel tie that does not exist. The handler then maps errCode 0, 1 and 2 to onComplete, onCancel and onError. It returns early when the listener is null and ignores any other code. I am renaming the local to shareListener and keeping that logic exactly as it is.

In the same pass I am fixing the doShareImage parameter in IOpenAuthShareBase from iamgePath to imagePath, in both the signature and the javadoc. Parameter names are not part of the Java binary contract, so implementers and callers keep working. Implementing classes that repeat the misspelling probably deserve the same fix, and that still needs a look. Nothing behavioural changes, so a test only needs to confirm the existing errCode-to-callback mapping and the null-listener early finish still hold.